Several toasts across the app, including the two in the intro start screen's click listener, position themselves with a bare number, 53, passed as the gravity. Nobody reading the code can tell where the toast appears without looking the value up. Please express the top-right placement in readable form everywhere it appears, with no change to where any toast shows up.

In StartClickListener, both SuperToast setups call setGravity(53, 0, 15): one for the validation message and one for the welcome message. 53 is 0x35, which is Android's Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So the toast sits at the top right, offset 15 vertically. The code works, but the literal hides that meaning. The same literal is repeated in the password listener, the backup and prayer dialogs, the azan receiver and other places, so I am fixing all of them together rather than just this file.

I'll write Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. There is an alternative, Gravity.END, which is the more modern, direction-aware constant. But this app's UI is right-to-left, and END would resolve differently depending on layout direction. That could move the toasts, so I'm deliberately keeping RIGHT to preserve the exact integer. The x and y offsets stay 0 and 15, and the duration, animation, typeface and title calls are untouched. While in the Zeker activity I also replace the "vibrator" string with Context.VIBRATOR_SERVICE, which has the same value. A check should pin that the gravity passed still equals 53 and that the toasts still appear top-right on screen.